After hiring a freelancer and then backing out, hiring a different freelancer still drafts or saves the project against the first one. The hire's freelancer, days, bid and image persist in shared state, so the wrong person gets the project. Each hire should use only the freelancer chosen for it.

HireActivity's next() writes the hire's values into the static fields Constant.FREELANCER_ID, DAY_LEFT, BID_AMOUNT and PRO_IMG. Those fields normally hold key names like "FREELANCER_ID" that the lists use as map keys. Nothing restores them. So after someone goes back out of a hire, a second hire still carries the first freelancer's values. Also, for the rest of the session, lists reading those keys get the wrong ones. Once a hire finishes or is abandoned, the fields should go back to their key names.

I'll add a static endHire() to HireActivity that resets the fields. It runs from onBackPressed, and the back button routes through that instead of super. The step-two activities call it once the server answers SUCCESS. In EditProjectTwoActivity that covers both save paths, each placed before the message is read, and CreateProjectTwoActivity gets the same treatment. I reset only on success, so a failed save (for example "INSUFICIENT_BALANCE") keeps the values for a retry.

Clearing the fields in step two's own back handler is not right: going back to step one must keep the hire. A test should go through the directory: hire the first freelancer, go next, go back twice, hire the second, save a draft. Then it checks that the stored project's freelancer_id is the second freelancer's.